The network-interfaces response parser, like its sibling response parsers, is written against JSON types and calls with unclear one- and two-letter names (ac, n, a, e) instead of the standard Gson API. That makes the parsing hard to read and tied to those odd names. It should use the regular Gson JSON types and methods, and it should parse exactly as it does today.

Today parseResponse takes an ac, passes it to super.parseResponse, and fetches the data object with getData. It does this whether or not isSuccess() holds. For each of internal_interface and external_interface it checks presence with a(...), reads the member with e(...) and converts it to NetInterface through new n().a(...). A key that is absent leaves that field null. The meaning is clear, so I can map the names straight across: ac to JsonObject, n to Gson, a(key) to has, e(key) to getAsJsonObject, and the conversion to fromJson. I keep each field's own has-guard, and I keep parsing ungated by isSuccess(), because callers probably depend on partial results from failed responses.

This is only a rename of types, not a new parsing path, so the overridden signature has to match the parent. ApiResponse.parseResponse and getData probably need to take and return JsonObject too, and that still needs a look. The other response parsers move to the same names alongside. A test should cover four cases: both interfaces present, only one, neither, and a failed response whose data still carries interfaces.